The model class names in the notepad app don't match what they represent: notebook records go by NoteDetails, drawer entries by NoteEntry, reminders by ReminderSettings. Rename them to Notebook, NavDrawerItem and Reminder so every call site reads clearly and new readers aren't misled.

In NotebookItemClickListener, onItemClick casts fragment.notebooks.get(position) to NoteDetails to read its id. It then loads fragment.selectedNotebook through notebookStore.getNotebook and checks getLocked. The object is a notebook, and getNotebook hands it back, yet the type is named as if it held details of a note. That naming is the whole problem. Behaviour is fine; the cast and lookup logic stay as they are. Only the import and the cast type change to Notebook. I'm not adding an alias or a subclass under the old name, because a clean rename keeps one name per concept.

The rename touches every user of the model package. That includes the long-click and delete-confirm listeners, the move listeners, RemovePasswordClickListener and MainActivity, which also moves to NavDrawerItem and Reminder. There are probably adapters, the database helper and the backup reader too, and these still need a look. No new test is needed beyond the project compiling. Clicking a locked notebook should still trigger the same locked-status path as before.